The update-rating action asks the purchase interactor to open the rating flow by a method name that does not match what the interactor exposes. It needs to call the interactor's actual entry point with the same arguments, so the rating screen opens again.

UpdateRatingAction picks an id: the series id when the captured full info is an EPISODE, otherwise the presenter's current mediaItemId. It then calls purchaseInteractor.openRating with that id, the item type and the user rating from getRatings(). The arguments are right, but the method name probably does not line up with what the interactor declares. Nearby presenter code has the same kind of mismatch: a stray u instead of subscribe, and repository calls that need to become getMediaItem and getTelleTix. So this looks like one pass of bringing call sites in line with the real APIs.

I'll switch the call to showMediaItemType and keep the three arguments. That name is unclear for a rating action, so I still need to check its signature and confirm that it really opens rating for the given id, type and user rating. I'm not adding an openRating wrapper, because that would hide the mismatch. The EPISODE-to-series mapping stays, and getRatings() still has to be non-null. A test should confirm that an episode passes its series id and other types pass the presenter's id, along with the user rating.